Two reliability problems in the Google Analytics helper. Sending a music emotion event can crash when the analytics tracker was never set up. A background job that reads rows through a cursor never releases it, which leaks database resources. Both should be fixed so analytics never destabilizes the app.

Right now sendMusicEmotionEvent only checks that MUSIC_EMOTION_TRACKING is enabled, that the start time is positive, and that the time is in the past. If mTracker is still null, for example because initialization did not run or failed, the later send probably dereferences it and throws. I want a null check on mTracker at the front of that same condition so the event is silently skipped, just like the other skip cases in that method. I'm choosing that over lazy initialization because this method is static and has no context to build a tracker.

Separately, the background thread iterates a cursor `c` with a switch inside a loop and never closes it. I'll call c.close() after the loop, inside the block that has the cursor. A finally block would be sturdier against exceptions thrown mid-loop. For now I'm matching the existing structure. It still needs a look whether `c` can be null at that point. A test should send an event with no tracker and expect no exception.